The sleep-aid screen currently offers only the nature-sounds page, while the app is meant to offer nature sounds, sleep-aid tracks (助眠曲) and meditation tracks (冥想曲) side by side. Add the sleep-aid and meditation pages to that screen. Starting playback on any page must silence whatever another page is playing, so two sources never overlap, and nature-sound items must stop showing as playing once they are silenced. The pages also need one shared way to switch sleep mode on and remember that setting, so sleep behaves the same from every page.

SleepAidActivity builds its view pager from a single MusicNatureFragment and hands it to SleepAidViewPagerAdapter along with tabIndicators. I'm adding MusicSleepAidFragment and MeditationsFragment to that list. The harder part is coordination. MusicService keeps the nature sounds in its map of MediaPlayers, and sleep-aid and meditation tracks both go through the single URL player. Because those two lists share one player, the activity needs to know which of them currently holds it. MusicService now records a category and an index when play(url, category, index, isLoop) starts a track. Both are cleared whenever pauseUrlPlay resets the player, so getIndex() is -1 unless a meditation track is loaded.

I'm putting a stopPlay(type) method on the activity rather than having each fragment reach into the others, since the activity already owns all three. For any type other than 1 it calls pauseAll and sets every bean in App.currNatureMap to not playing, so the nature list stops showing them as active. The URL player is stopped, and App.zhumianquPlayIndex reset to -1, when the caller is not the sleep-aid page and the player holds a sleep-aid track or nothing (index -1), or when the caller is not the meditation page and the player holds a meditation track. That means the nature page always stops the URL player. A page that is replacing its own track leaves it alone, because play already resets the player first. I also add startSleep, which sets App.zhumianPlayStatus to 1, saves the switch through SharedPreferencesUtil.setZhumianSwitch, and calls App.startSleep.

Edge cases need a look. getMusicService() could return null before the service binds. An index of -1 also covers "nothing loaded", so calling stop then should be harmless, but I'd confirm it. I still need to check whether every sleep-aid play path leaves the index at -1. A test should pin down the truth table: for each type against a sleep-aid track, a meditation track, and an idle player, it should check whether the URL player stops and whether the nature beans are cleared.